Tests that drive screens against the stub backend need the same API service, Gson and preferences the app itself uses. Today they can only come out of a Dagger-built graph. The API provider takes a Gson argument, and "one instance" holds only if the component is scoped. I want a module object that can be built from the Application and then asked directly for these shared objects. Each call should return the same instance, however the module ends up being used.

Right now AppModule keeps only the Application. Each @Provides method is marked @Singleton and builds its object when asked. providePreferences opens the "valmera_prefs" file. provideGson registers TimetableEventDeserializer. provideApiService(Gson) builds Retrofit from R.string.base_url with a callback executor that posts to a main-looper Handler. So there is one instance only if the component carries a matching scope, and calling the API provider from outside a graph means making a Gson by hand. A test base that wants the app's ApiService has no clean way to get it. I'll build all three once: the preferences and the Retrofit service in the constructor, the Gson as a field initialiser. The providers just return those fields, and provideApiService takes no parameter. The module instance is then the single owner, and the @Singleton annotations and their import can go.

This makes construction eager. The base URL is read and the main-looper Handler is created when the module is built, so building it must happen on a thread where the main Looper exists. That holds for Application code and probably for Robolectric. I still need to check the component declaration, and any other modules or subcomponents, so that dropping the scope doesn't change how many AppModule instances exist. A test should check three things: repeated provider calls return the same objects, callbacks arrive on the main looper, and TimetableEvent still deserializes through the shared Gson.